The religion detail screen's data-binding class no longer matches the view model it binds to. It still reads members such as isLoading, showProgress, isHighlighted, religionAdapter and voterCountLiveData, and it calls saveReligionDetail(). The view model now exposes these under other names. RadioBoxAdapter is generic now, so the bare type no longer compiles either. The screen needs to build again and behave exactly as it did: progress and highlight state, both adapters, the remaining-voter count text, and the save-on-click flow.

Today the binding implementation drives the screen from several view-model members. The click handler calls triggerRetry, checks isLoading to post a "still loading" message (resource 2132018262) and return, and otherwise launches saveReligionDetail inside viewModelScope. executeBindings works differently. It registers showProgress in LiveData slot 0, isHighlighted in slot 9 and voterCountLiveData in slot 2, and it pulls religionAdapter and radioBoxAdapter when flag bits 0xc00 are dirty.

The cause is a rename on the view-model side, plus RadioBoxAdapter gaining a type parameter. The sibling binding classes for voter info and the leader form are being moved onto the same names in step: loading, saveData, and RadioBoxAdapter<*>. I'm mapping this class onto them as well. That means loading for both the click guard and the progress LiveData, saveData for the save call, boothReligionAdapter for the religion list, busyData where isHighlighted was read, and remainingCountLiveData for the count. The click check and the progress binding probably both pointed at the same loading state, so a single loading property fits both. I still need to confirm that on the view model.

I'm keeping the change to a straight rename. The flag masks, the registration slot numbers and the dirty-bit logic stay untouched, because the generated invalidation code depends on those indices. Renumbering would risk stale views. The local radioBoxAdapter becomes RadioBoxAdapter<*>, since the binding only passes it to the RecyclerView and never needs the element type. The star projection avoids making up a concrete argument. Save stays in viewModelScope, as the comment notes, so it survives the binding being torn down.

I still need to check that busyData and remainingCountLiveData have the same value types as before. safeUnbox needs a Boolean for the highlight, and the count is fed into the string-format branches under bits 0x10000 and 0x20000. A test should bind a fake view model and pin down several things: toggling loading flips the progress and layout visibilities, busyData changes the highlight colour, and remainingCountLiveData updates the count text. On click, a loading model should post the message and skip saveData, and an idle model should call saveData exactly once.